The advance timecard job tests have the same steps written out many times. Three tests each open the week's first punch, pick a new time, save it, confirm "The punch is saved." and wait for the week to reload. Two of them then build the punch details screen again by hand, with the same intent extras that the existing punch opener already sets. The poll-until-the-pager-has-an-adapter loop after a recreate is also copied into several test classes. I want each of these steps to live in one place, so that a fix to one of them lands everywhere it is used and the tests read as what they check.

In AdvanceTimecardJobsTest, openPunch builds the intent with the unit map and the chosen TimecardPunch, calls setup() and returns only the activity. That throws away the ActivityController. The punchAuditStaysWhenTheScreenTurns and punchWarningStaysWhenTheScreenTurns tests need the controller so they can recreate the screen. So each of them rebuilds the same intent inline with the same two extras and calls buildActivity itself. Before that, all three "stays when the screen turns" tests run the same five lines: openPunch(0, 0), pickTime on tvTimeSelection, tap tvSave, assert the saved message through awaitAlert(null), and reloadAfter tapping the alert's positive button. The only thing that differs between them is the hour and minute.

The cause is simply that no helper has the right shape. For the controller, I'll split openPunch. A new openPunchScreen returns the controller from setup(), and openPunch becomes openPunchScreen(day, index).get(). That keeps every existing caller unchanged, and the intent is assembled in exactly one place. I could instead change openPunch to return the controller and add .get() at every call site. That touches more lines for no gain, so two methods it is.

For the edit sequence, editFirstPunch(hour, minute) wraps those five steps. It is fixed to day 0, punch 0 because every caller edits that punch, and a general version would only add unused parameters. It throws InterruptedException because awaitAlert and reloadAfter wait. One ordering detail has to stay as it is. The details screen has to be built after the reload, since openPunchScreen reads AdvanceTimecardFragment.timecardData at call time. The reloaded data carries the audit or warning, so the screen has to pick it up from there. The inline code also read the punch after the reload, so behaviour is the same.

The loop that polls pager.getAdapter() has to go to Screens as well. Today it is copied into weekAuditsStayWhenTheScreenTurns and twice into TimecardJobsTest. It idles the main looper, sleeps 20 ms, and gives up after 20000 ms. The comment explaining the 300 ms slider delay moves with it into the helper's javadoc, so the reason is kept once and not three times. I'll name it awaitAdapter and keep its semantics exactly: it returns quietly on timeout, and the following assertEquals on page(pager, 2) is what catches a missing adapter. Making it throw on timeout would be a behaviour change, which this tidy-up shouldn't sneak in.

With the loop gone, the Looper import is no longer used in this class, so I drop it. It needs checking whether shadowOf is still used elsewhere in the class before touching that import. TimecardJobsTest gets the awaitAdapter static import in place of its two loops, and its own Looper import probably still needs a look.

No new test is needed, because this is a pure refactor. The existing assertions pin it down: "08:10 am" on the form page together with "Mark Smith" on the audits page, "Clocked in late" on the warnings page, and the audits page being equal before and after recreate. Those tests should pass unchanged. If the edit helper or the rebuilt screen read stale data, those checks would fail.